The player events handler for audio shows and podcasts is out of step with the audio stream service and the tracking builder. It reaches for service state and helpers under names the service does not expose, and calls the tracking builder with argument names it does not accept. Separately, the placeholder image is looked up with a hard cast that can throw, and nothing handles the case where no competition is selected. I want the handler to work against the service's and tracker's real API, and to fall back to the app's default placeholder when there is no competition id, without crashing.

Right now `PlayerEventsHandler` reads `audioStreamService._audioShowState` and `audioStreamService.eventTracker`. It persists show data through free functions: `setCurrentMediaShowData`, `updateState1`, `updateState3` and `updateState4`, each taking the service as its first argument. The service names them `audioShowState` and `audioStreamEventTracker`, and its tracker field, playback controller, resources provider and root id are private. So the handler cannot reach what it needs. The tracking calls are also wrong. They pass `name`, `key`, `state`, `trigger`, `mediaType` and `playbackTime`, but `buildAudioStreamTracking` declares `eventName`, `action`, `data`, `interactionType`, `streamingType` and `watchTimeInSeconds`.

The resources lookup has its own problem. It calls `competitionState.getSelectedCompetition()` a second time, even though `competitionId` was already read a line earlier, and passes that id straight to `getResourcesForCompetition`. It then casts the result to `CoreUiResources`, and the comment admits the cast throws if the provider returns any other type. It also ignores the case where the id is null. I plan to type the service's provider as `UefaUiResourcesProvider<CoreUiResources>` so the compiler guarantees the type and the cast can go. Then I branch on `competitionId`: if present, I ask for that competition's resources; if null, I fall back to `getUiResources()`, the app defaults. I considered keeping the cast behind a safe `as?`, but that would only hide a wrong provider type, while the typed provider rules it out. The value that comes back is the placeholder resource id, so I pass it to `AudioShowData` as `placeholderResId` instead of `competitionResource`.

For the persisting calls, I'm moving the helpers onto the service as extension or member functions: `emitCurrentMediaShowData`, `updateStateBufferingAndLoading`, `emitResetMusicService` and `updateStateWithData`. That way the handler calls them directly. `updateStateWithData` currently takes a `Ref.ObjectRef` for the state. I'll change it to take two plain nullable `AudioShowData` values. It should still emit the data on `commandFlow` and the state on `audioShowState`, which may differ from each other, as its doc notes. Each call still runs in `viewModelScope.launch` without waiting, so ordering against the code after it stays as it is. On a player error the state is still replaced by the snapshot taken earlier.

Other files have to move with this. In the service, the fields the handler and `PlaybackPositionPoller` touch become `internal`: `playbackController`, `audioStreamEventTracker`, `resourcesProvider`, `currentRootId`, and the idle, active and position flags. The service gets an `@Inject` constructor with `@ApplicationContext`, and `AudioStreamEventTracker` gets `@Inject` so Hilt can build both. `PlaybackPositionPoller` has the same `_audioShowState` problem and calls a free `checkPlaybackPosition`, so it gets the same rename treatment. The tracker's output fields are being renamed too, and the `AudioTrackingDefinition` and `ClickTrackingDefinition` callers probably need a look for matching names.

Edge cases. When no competition is selected, the default placeholder must come back rather than an exception or a null-keyed lookup. The "Show data is rebuilt only when the media id changes" rule and the rule of keeping the existing sponsor logo are not touched. The pause event still reports `playbackTime` as the watch time, and the other events still pass null.

For tests, I want a null competition id to yield the default resources' placeholder, and a set id to yield that competition's placeholder. For each tracked event (error, buffering, start, resume, pause), I want to check the tracker receives the expected event name, action, interaction type and watch time. A player error should trigger the reset emission. A state update should publish the data on `commandFlow` and the separate state on `audioShowState`.